The command server's "open" command should work for more of the studio screens. Right now the studio test only checks a couple of screens and an expected error. I want LockedPanel, TestResultsPanel, performance_profiler_window, space_filler_widget and test_runner_widget each to open by name and answer "ok". After opening test_runner_widget, "show" should report TestRunnerNode. This matters so that scripted and headless sessions can reach these screens.

Today the StudioTest command-server test sends a few commands. Two of them open screens and get "ok". Opening tabbed_float_main_panel_widget gets a line starting with "error: ". After "quit" the test calls Screens.close(Screens.current()) exactly twice, once for each screen it opened. If I make five more screens openable through the server, that hard-coded cleanup leaves extra screens on the stack and can leak into later tests. So I track an opened counter. It starts at 2, grows by one for each screen that opens, and the cleanup loops that many times. Making the count follow the opens seems better than writing seven close calls by hand.

The test loops over the five names and asserts "ok" for each. It passes the screen name as the assertion message so a failure points at the exact screen. Then "show" should answer with TestRunnerNode as the first line and "ok" after it. That pins the last screen opened as the current one, and it probably means its tree dumps as a single node. The real work of resolving these names, under both class-style and snake_case ids, is in other files. Those still need a look to make sure each name maps to a screen the server can build headless.